The question error-correction detail screen crashes when the server returns a response whose "detail" field is missing or is an empty array. When there is no detail record, the screen should skip populating itself and not crash.

In QuestionErrorCorrectionActivity's response handling, once the JSON object is non-empty, I call JSON.parseArray on json.getString("detail") and immediately take .get(0). If "detail" is an empty array, get(0) throws IndexOutOfBoundsException. If the key is absent or null, parseArray probably returns null and I get a NullPointerException. Either way the activity crashes before initDate runs.

I'll parse into a local List<ErrorCorrectionDateilBean> and return early when it is null or empty, so that initDate and the listener setup run only when there is a real first element. That needs a java.util.List import. Returning quietly matches how the surrounding code already does nothing when json is null or empty. Showing an error message might be nicer, but I'm keeping the change minimal. A test should feed the handler responses with no "detail", with an empty "detail" array, and with one entry, and check that the first two don't crash and the third still fills the page.